The red bell report screen still depends on a fragment base and helper types that the rest of the app is moving away from. It should run on the shared fragment base and standard Kotlin function types, keeping report confirmation and status-bar handling working as before.

Right now the event observer in the red bell fragment implements the project's own UnaryFunction. When a report is confirmed, `onReportConfirmed` checks `fragment.viewDestroyed`. If that flag is clear, it dismisses the dialog and hands the event to the listener, if one is set. I am moving the fragment off `BindingFragment` onto the shared base. The observer has to follow, since that base probably exposes the lifecycle flag as `destroyed` rather than `viewDestroyed`. I also switch the observers, including `KeyboardStateObserver`, to Kotlin's `Function1`. I swap the `ScreenUtils` inset calls for `o.AppUtils`. `bindingOf` gets a typed `RedBellBinding` local.

I still need to check whether `destroyed` flips on view destruction or on fragment destruction. If it is later, a confirm that lands after the view is gone could touch a dead binding. The no-listener path stays as it is: the dialog closes and the report is dropped. A test should pin down two cases. Confirming after destruction must do nothing. Confirming on a live fragment must dismiss the dialog and reach the listener.